When a rewarded ad fails to load or fails to display, the app gives no feedback. The user taps and nothing happens, and playback or the download does not start. The user should get a short message saying the rewarded ad wasn't ready yet, so the failure isn't mistaken for a frozen button.

In RewardedAdListener, the AppLovin MaxRewardedAdListener, both onAdDisplayFailed and onAdLoadFailed have empty bodies. A failed display or load is silently dropped, and whatever was waiting on the reward never proceeds. The same gap exists across the other rewarded listeners for AdMob, Facebook, IronSource, Unity and Wortise. The fix should give the same message everywhere so users see consistent behaviour whichever network served the ad.

The simplest fix is a short Toast saying "The rewarded ad wasn't ready yet". It uses the context already reachable through listener.downloader.context, so no new plumbing is needed. I am not adding retry or reload logic. The neighbouring AdMob callbacks already clear the ad without reloading, and changing that policy is a separate decision. These callbacks are probably delivered on the main thread, but that is worth confirming for each SDK before relying on Toast there. A test should check that each failure callback shows the toast and does not start playback.